HomeScreen is harder to read than it needs to be. Several methods store a value in a local variable only to use it once on the very next line. Examples are the help text, the auto-refresh check, the available-size check, the header height, the clip count and a rectangle's x coordinate. paintHeader also declares a variable at the top that only one branch uses. I'd like these methods tidied so each one reads as directly as possible. Nothing users see should change: the help form, the restart reminder and its threshold, header drawing, the message-count text and focus highlighting must all behave exactly as they do today.

The screen's command handling, reminder logic and painting code all store a value in a local and use it once, right away. This happens in six places. The help handler stores getHelpText() in helpText before building the InfoForm. The reminder block stores AppGlobals.isAutoRefreshPending() in autoRefreshPending, and the (int)-cast ContactSync.getAvailableSize() in availableSize, before comparing it with 2500000. paintHeader declares headerHeight at the top of the method but assigns it only inside the icon branch, just before drawImage. The status text stores the playlist count in clipCount. The focus highlight copies middleX into rectX. None of these names adds meaning that the expression lacks, so I will inline each one at its single use.

I will keep the inlining strictly mechanical. Renaming the locals or pulling out helpers would also tidy things, but it would touch more than needed. The main risk is a change in when or how often something is evaluated. In each case the stored value is read exactly once, straight after it is computed, with nothing in between that could change it. Inlining therefore keeps both the number of calls and their order. getHeaderHeight() is still called only when this.icon is non-null, because the call moves into the same branch where the assignment was.

A few details need to stay exactly as they are. The (int) cast stays on getAvailableSize() before the comparison, and the existing comment depends on that. The threshold remains a strict greater-than against 2500000. The count is still passed to replacePlaceholderLong, and any widening to long happens at the call just as it did through the local. Dropping the early headerHeight declaration is safe because the icon branch was its only use. I don't expect anything outside this file to need changes.

Behaviour should be unchanged, so a test should pin down the existing outputs. The help command shows an InfoForm that carries the search command. The reminder is posted only when auto-refresh is pending and the cast size is above 2500000. The header icon is drawn vertically centred at x = 4. The status text ends with the "%% msg." count. The focused highlight rectangle starts at middleX.